The memo editor ("Save to my list" from a brochure viewer) leans on a base activity, an action bar type and several helper classes whose names say nothing about what they do. Date parsing, day counting, the default reminder days, the tablet check and the memo image cache all go through this parallel set of helpers, and the toolbar binding uses a raw numeric view id. The editor should run on the standard support activity and the app's own shared helpers, so that it reads and writes the same settings, dates and image cache as the rest of the app.

Right now `MyListEditorActivity` extends `acc` and sets up its toolbar through single-letter calls: `mToolbar.d(...)`, `this.a(mToolbar)`, `this.f().a()` returning an `aba`, then `ab.a(true)`, `ab.a()`, `ab.a(R.string.memo_item_my_list)`. Reading the surrounding code, these are navigation icon, set support action bar, get the action bar, home-as-up, show and title. The helpers fill the same role. `DateFormats.getFormat(3)` parses and formats `validUntil` and `fireDate`. `MemoUtils.daysBetween` counts reminder days. `DeviceIdProvider.getRemindDays`/`saveRemindDays` hold the default reminder offset, which is an odd owner for a user preference. `ScreenUtils.isTablet` decides the portrait lock. `FileCache.getDirectory`/`getFile` place the cached preview image.

The trouble is that these live beside the app's own helpers instead of being them. If the default reminder days sit somewhere other than where the rest of the app's configuration keeps them, or the memo image lands in a cache other than the one the viewers read from, the editor quietly disagrees with everything else. I want one source for each concern. So I'll base the activity on `AppCompatActivity` with the real `ActionBar`. I'll use `Helper.getNewDateFormat(3)` for every parse and format, and `MemoHelper.daysBetween` for both day counts. The default reminder goes through `ConfigurationUtil.getDefaultReminderDays`/`setDefaultReminderDays`, and the image cache through `ImageCacheManager.getCacheDir`/`getCacheFile`. The tablet check becomes `getResources().getBoolean(R.bool.isTablet)`.

I could keep the `unnamed` helpers and just rename them, but that keeps a second copy of behaviour the app already owns. Pointing at the shared classes is the point. `EditorClickListener` and `RemindSpinnerListener` stay in `unnamed` for now. They call back into the editor's static accessors and `Event`, not the replaced helpers, so they don't need touching. For the action bar I'll go through `getDelegate().getSupportActionBar()`, which is what the existing `f().a()` chain appears to do. The null check on `ab` stays.

Some points need care. The read and the write of the default reminder days must hit the same store. Before, both went through `DeviceIdProvider`. After, both go through `ConfigurationUtil`. Whether a value saved under the old store carries over still needs a look. The write still happens only when `imageChanged` is set, which the spinner listener raises when the selection differs from `getSelectedPosition()`. The cache key must stay `previewImageUrl + "?id=" + memoID`, and the file is still written only for new memos. The fallback to the current time on a `ParseException` stays. The clamp of `remindMeDiff` to the days from today until `validUntil` stays. `R.bool.isTablet` has to exist in the resources, and I need to check that format index 3 in `Helper` has the same pattern the stored dates use.

The generated `MyListEditorActivity$$ViewBinder` binds `mToolbar` with the literal 2131689654. That breaks the moment resource ids are regenerated, so it should use `R.id.toolbar` and import `R`. Its comment says `findRequiredView` throws on a missing view. The `mToolbar != null` guard in `onCreate` is therefore redundant but harmless, and I'll leave it.

A Robolectric test should launch the editor through `createIntent` with a brochure page whose `validUntil` is ten days out. It should assert the spinner has 9 entries, pick position 3 ("2 days before"), enter a note and press the save view. Then it checks that the activity finishes, that exactly one memo row exists with the note and `brochureID`, and that `fireDate` starts with the date eight days from today at 08:00. Last, it checks that the cached image exists at the `ImageCacheManager` path for the preview URL plus `?id=` and the new row id.